The trend brainwave fragment calls its chart through a cryptic method name, `h`, and takes a point type named `a_2`. The post-creation hook is called `onDismiss`, even though it fires when the view is created. These names should become readable and match the other trend fragments, so callers can tell what each one does.

Right now `updateChart` takes an `ArrayList<TrendBrainwaveChart.a_2>?` and a cycle string. It pushes them to the chart found under `R.id.chart_trend_brainwave` by calling `h`. `onViewCreated` then invokes `onDismiss`. The name `onDismiss` says nothing about creation. `ChartSelectorView` sets this hook to run `initData` and reload trend data. The chart's point type and setter are being renamed to `Point` and `setData`, and the base fragment's hook to `callback`. So this fragment has to use the new names to compile, the same way the bar, candle and pressure fragments do.

I widen the parameter to `List<...>` rather than keeping `ArrayList`. Any list works, and the sibling fragments make the same move. The behaviour stays as it is: with no view the call is a no-op, nothing is stored or replayed, and the hook still fires after view creation. Callers that pass data into `updateChart` probably need a check that they match the new types. A test should confirm that `callback` runs once in `onViewCreated` and that `updateChart` before the view exists does nothing.